The variables adapters, starting with UserLicensesQuery's, import Adapters, CustomScalarAdapters and JsonWriter from an unresolvable `unnamed` package, so they don't compile against the Apollo Kotlin 3 runtime. They should use the real Apollo API so the GraphQL variable serialization builds and works again.

Right now UserLicensesQuery_VariablesAdapter writes the "timeZoneId" name and then serializes value.timeZoneId through Adapters.StringAdapter. Its imports come from the `unnamed` package, which doesn't resolve to anything usable. In Apollo Kotlin 3, CustomScalarAdapters and StringAdapter sit in com.apollographql.apollo3.api and JsonWriter sits in com.apollographql.apollo3.api.json. StringAdapter is a top-level value there, not a member of an Adapters holder, so I call StringAdapter.toJson directly. I considered keeping an Adapters-style wrapper, but that would add a local indirection the runtime doesn't need.

The serialization itself doesn't change. The field name, the value passed and the unconditional write regardless of withDefaultValues all stay as they are. The same import fix is needed in the sibling adapters. Lists need the list() extension, and MetaForQuery's mismatched Writer and ScalarAdapters types need correcting. A test should check that serializeVariables emits {"timeZoneId": "<value>"} exactly.